The Swing UI code spells many standard types out in full, such as java.awt.GridBagLayout, java.awt.Cursor, java.util.List and javax.swing.BoxLayout, even though the same files already use short names for their neighbours like BorderLayout, Dimension and Insets. One branch also tests `fromPage == false`. This mix makes the layout code noisy and inconsistent, and harder to scan during review. The wanted outcome is that these files name types the same way throughout and read cleanly, with no change at all to what the application shows or does.

The main window class builds its header, toolbar, footer, empty states and port-release helpers with a mix of naming styles. In the same file it writes `new BorderLayout(12, 0)` and `new Insets(0, 40, 0, 40)` with short names, and a few lines away it writes `new java.awt.GridBagLayout()`, `java.awt.GridBagConstraints.HORIZONTAL`, `java.awt.Cursor.getPredefinedCursor(...)` and `new java.awt.event.MouseAdapter()`. The screen-clamping code uses `java.awt.Insets` for a type the file already names briefly. `releasePort` returns `java.util.List<String>` and fills a `java.util.ArrayList`. Nothing is broken. The long forms are just noise, and they make a reader wonder whether a different type is meant.

The fix is to use simple names wherever the type can be imported without ambiguity, and to make sure the import block covers them. Some of them, such as BorderLayout, Insets, Dimension and Color, are probably imported already because short uses exist. GridBagLayout, GridBagConstraints, FlowLayout, Cursor, MouseAdapter, MouseEvent, BoxLayout, Component, BufferedReader, Instant, List and ArrayList still need a check. The riskiest one is List. If the file pulls in `java.awt.*` with a wildcard, a bare `List` is ambiguous with `java.awt.List`, so it needs an explicit `import java.util.List`. Component also needs care so it resolves to `java.awt.Component` and not some project type with the same name. I also want to confirm that no nested class in the file, or in its `SessionsUI.Host` interface and the other types it implements, shadows any of these names.

I am leaving a few fully qualified names alone on purpose. `java.time.Duration.between(...)` and `new java.io.InputStreamReader(...)` each appear once, and shortening them gains little. The goal here is consistency where the short form is already common, not a blanket rule, and keeping the change narrow makes it easy to review. In the trial-remaining line only the `Instant.now()` call changes, and the text it builds stays exactly as it is.

The one non-import edit is `showEnvironment(envId, fromPage == false)`, which becomes `!fromPage`. The two are the same for a primitive boolean, so the animate flag is unchanged. The trailing comment still describes it correctly.

The sibling UI classes get the same treatment. In SessionsUI, `SessionsUI.Host`, `SessionsUI.Row` and `SessionsUI.RowModel` become just Host, Row and RowModel inside the class itself, where the nested names are already in scope. In ActivityFeed, `Graphics` and `UIManager` become short. In SideNav, `java.awt.Font` becomes `Font`, since that file already uses `Font.BOLD` unqualified, and `FocusEvent` becomes short in the focus listener, since `FocusEvent.Cause` is already used there. The `java.awt.event.FocusAdapter` and `java.awt.font.TextAttribute` references in SideNav stay as they are. That is fine, because they do not clash with anything. Any file that gains a short name needs a matching import, and imports that end up unused should not be left behind.

There is no behaviour to test. The real check is that the project compiles cleanly with no ambiguous-reference errors, especially for List and Component, and no unused-import warnings if a linter runs. After that, a quick manual look confirms nothing visible has changed: the header title, toolbar centring, the empty-state card, the clickable status line that toggles the log drawer, and the dashboard-to-environment animation. Existing tests around `releasePort` and the netstat port probe should pass untouched, since their logic is the same.